The method on AvgSpeedCheck that returns the current limit (day or night, depending on the hour) is called getMaxSpeed2. The "2" suffix is unclear and suggests some other variant exists. It should carry a plain name, and every caller should use it, so the code reads clearly.

In this driving-mode view, two places read the limit of an active average speed check through getMaxSpeed2. One sets maxSpeedView's text only when a check exists, and otherwise leaves the old text until the next road limit update. The other lets the check's limit override the road speed before the text is set. The method itself picks the day or night speed by hour of day, so it can return a different value between calls. The "2" in its name says none of that and hints at a sibling method that may not exist. I'm renaming it to getMaxSpeed, since a second accessor alongside it would only add more noise.

Because it is a rename of a public final method, every call site has to move in the same step or the build breaks. Here that is the two calls in this view. It also includes the view holders, the summary string, ReportHelpersKt, TrajectTracker and ReportAlertService. The behaviour stays the same, including the day/night switch at the 19:00 hour. Any test should still get the day limit at 18:59 and the night limit at 19:00. Existing tests that call the old name will need updating.